The tile API is confusing. The interface everyone codes against is called Tile2, and its methods have misleading names: getKind, getSuit and getNumber return grid coordinates, and isFlower means "blocked". The concrete class has the natural Tile name. Rename things so the public type and its methods say what they actually mean, then update the board and the tests to match.

Right now the concrete class Tile implements an interface Tile2. Its getKind, getSuit and getNumber return x, y and z, which are layout positions and not card properties. isFlower really computes whether the tile is covered from above or hemmed in on both sides. isFaceDown means the tile is no longer in remainingTiles, isSelectable means it is the board's selectedTile, and getId returns the face value. Anyone reading GameRulesTest or TileBoard has to translate every call in their head. I want the interface to take the name Tile, with getX/getY/getZ, isBlocked, isRemoved, isSelected and getFace. The implementation moves to a separate board-bound class that TileBoard constructs and writes face into when it loads state.

Renaming rather than adding aliases keeps one vocabulary and avoids two names for each concept. TileBoard's lists, selectedTile, iterator and saveState all switch to the new type. This test file only needs the Tile2 import and its local declarations changed to Tile. There is no behaviour change, so the existing assertions here should pass unchanged: a hinted pair completes a level, and every pack level yields an even count of 1–144 tiles.